Several lookup helpers on StatusResolver have names that do not match what callers use them for. The ad views and the delayed click listener call a "normalize wifi state" helper to get the name passed to AdEventReporter.report, a "normalize network state" helper to pick a Lottie animation, generic "status text" helpers for the title and button label, and "load default" helpers for the ad unit handed to AdHolder.load. Anyone reading the view code has to open StatusResolver to see what each call returns. The helpers should carry names that say what they return, with no change to what the screens show or report.

The view in this file builds its whole screen from StatusResolver lookups keyed on mAdType, often together with isShowResult. showNormalLayout sets the title, the button label, the icon and the countdown. The close handlers, the countdown's finish callback and onAdClicked all call AdEventReporter.report, and showResult swaps in the result panel. loadAdView passes one of two ad unit keys to AdHolder.load depending on isShowResult, and the animation text and Lottie setup pick an animation for the current type. The calls are correct, but the helper names hide their purpose. normalizeWifiState supplies the event name for every report call. normalizeNetworkState supplies the animation passed to setAnimation. resolveAltStatusText fills didiTvTitle and didiResultTvTitle. resolveStatusText gives the button text that the countdown decorates. loadDefaultStatus and loadDefaultKey choose the ad unit for the result state and the normal state.

Those names read like wifi or network helpers or default loaders. A reader would reasonably think the report call carries a connectivity state. This is the cause of the confusion. The fix is to rename each helper after the value it returns: resolveEventName, resolveAnimation, resolveTitle, resolveButtonText, resolveResultAdUnit and resolveAdUnit. That fits the resolveLabel, resolveIconRes and resolveAnimText helpers the file already calls, so the whole family reads the same way at the call site.

One alternative would be local wrappers in each view with clear names that forward to the old helpers. That would double the surface, and the misleading names would remain for the next caller. Another would be to add comments at each call. Neither fixes the names, so I am renaming the StatusResolver methods themselves and updating every caller. The methods take the same arguments under the new names: mAdType alone for the event name, animation and ad units, and mAdType plus isShowResult for the title and button text. Nothing else in the report calls changes: the decoded first argument, the null and decoded arguments, and the trailing 20 or 16 with null all stay exactly as they are.

Because the method names change, this file has to move together with every other caller. I know of DiDiViewProduct1, which makes the same calls in its normal layout, close handler, countdown finish and result path. DelayedClickListener also reports through the same event-name helper using didiView.mAdType. Other product views or activities probably call these helpers too, so I will search the project for each old name and make sure none remain. If a caller is missed, the build fails rather than the behaviour drifting quietly, which is the outcome I want.

The edge cases live inside StatusResolver, not in the views. The renamed methods must keep the same body. That includes whatever they return for an unknown or unexpected mAdType, and the distinction between the result and normal ad units that loadAdView relies on through isShowResult. I also need to check that the event name used in the click handlers still matches the one used for the impression-style reports, since every report site goes through the same helper.

A test should go through each ad type value and, where relevant, both isShowResult states. For each one it should check that the renamed helpers return what the old ones did: the same event name, animation, title, button text and both ad unit keys. It is also worth checking that the result-state and normal-state ad units stay distinct for every type, so the isShowResult branch in loadAdView still picks different units.